The add-on model's boolean properties were renamed to isAvailable and isSelected, so OptionalAddOnItem no longer compiles. It still reads the old available and selected names. The composable should read the new properties and keep behaving exactly as before. Unavailable add-ons should still ignore taps, show a disabled checkbox, and show the sold-out label in a dimmed color. This matters because the module cannot build until every caller follows the renamed API.

OptionalAddOnItem reads optionalAddOn.available in four places. It guards the row's clickable so a tap only calls onAddOnClick when the add-on is available. It sets the Checkbox's enabled flag. It chooses between the price and the title_soldOut string, and it chooses between textPrimary and textTertiary for that text. It also reads optionalAddOn.selected for the checkbox's checked state. The model now exposes these values as isAvailable and isSelected, probably to follow Kotlin's convention for boolean properties. It looks like part of a wider rename across the shared UI components, since nearby composables are moving to new parameter names such as isDark and onLinkClick. I will only switch the property reads. Keeping deprecated aliases on the model would just postpone the cleanup and leave two names for one value.

Every branch stays as it is. The clickable check and the checkbox's enabled flag must keep using the same availability flag, as the existing comment asks, so I swap both together. The onCheckedChange callback still ignores the new checked value and passes the whole add-on to the caller, so that does not change. Any other callers, previews and tests that build or read this add-on model probably use the old names too and need a look. A UI test should pin down three things using the test tags. An unavailable add-on shows the sold-out text and a disabled checkbox, and tapping its row does not call the callback. An available, selected add-on shows its price and a checked checkbox.